AccountManager exposes the signed-in account twice: getUserInfo() is a second static accessor that returns the same singleton as getInstance(). Having two names for one object makes callers inconsistent and confusing. Callers should use the one accessor, and the duplicate should go.

Today PushGroupMessage reads the current uid in two places through AccountManager.getUserInfo(). One is where a text message is checked so that the user's own sends never mark the conversation as @-ed. The other is the loop over modifyGroupAdminMsg's member list, which checks whether the admin change includes the current user. getUserInfo() just returns the same instance as getInstance(), so both spots can call getInstance().getUid() with no change in behaviour. The uid still comes from the same singleton, and the sender comparison and the TextUtils.equals check stay as they are.

I am deleting getUserInfo() rather than keeping it as a deprecated alias, because an alias keeps the duplicate name alive. Removing it means every other caller across the project has to switch too, or the build breaks. The compiler will find any I miss. The same cleanup drops other duplicate accessors elsewhere, for example FetchDataStore's getValue and read, whose callers move to get. A test should confirm that the @-flag is still skipped for the user's own messages and that containsMe is still found by uid.